When a student who is already signed in opens the running-question grid for a question package, the grid can fail to fill in, and the per-student running-question records may not get written. Signed-in students should see their question grid at once.

In onCreate, a background Thread starts right after userFunctions is created. The comment I'm adding says that for a signed-in user, buatsoal runs on that thread. The Firebase references drpaso, drsini and drsoja are only assigned further down, inside the Firebase connect block. So buatsoal can run while those fields are still null. It then probably throws, or never reads the package, and the grid never loads.

I will move the three getReference assignments to just before the thread starts. A lock or a wait inside the thread would be heavier than needed, because these references don't depend on the views or on Firebase.setAndroidContext. The old Firebase client setup can stay where it is. I still need to check whether buatsoal touches views that are looked up later, such as bjudul. A test should sign in a student, open the screen with an idpaketsoal, and check that the recyclerView shows two rows and that soal/soaljalan under that student's id holds two entries.